When repairing a single object by DN or by EID with the input field left empty, the error message sometimes names the wrong repair kind, partition versus select, because of how the flow was entered. The message should match the repair kind the user is actually doing, so the prompt is not misleading.

Right now, in the repairObjectByDN and repairObjectByEID branches, an empty RepairObjectByDN or RepairObjectByEID parameter sets an error and returns nextPanelID. Which message is used depends on the local doPartition: the P variant (m_errPSelectByDN or m_errPSelectByEID) when it is true, the S variant otherwise. The messages live on syncInfo, and syncInfo also carries m_doSelect, which is probably the flag that records whether this sync is a select repair. Since doPartition is a local, it probably isn't always the exact inverse of m_doSelect at this point, so the message can come out wrong.

I'll base both choices on !syncInfo.m_doSelect, the same object the messages come from, and leave doPartition alone. The history call and the rest of the flow stay as they are. The case to think through is whether any path leaves m_doSelect unset, so its default value still needs a look. A test should submit an empty DN and an empty EID in both select and partition mode and check that the matching message appears each time.